Push handling has three problems. A data-only message, one with no notification part, crashes the messaging service, so a bid sent that way never stores its booking or shows anything. When a second booking gets a bid, tapping its notification opens the earlier booking instead of the new one. On Oreo and later, tapping a notification leaves it in the tray. I want data-only messages to show the data's "message" text, each notification to open the booking it is about, and tapped notifications to be dismissed on every Android version.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getBody()` in several places. It does this for the first `Log.e`, for `description`, and for the text passed to `sendMyNotification` and `sendMyNotificationchat`. A data-only message has a null `getNotification()`, so the very first log line throws before anything is stored or posted. A notification part with a null body would fail in that same log call, because android.util.Log rejects a null message, as the existing comment on the title log notes. The bidding branch stores the booking id in preferences before posting, but it never gets that far.

I plan to work out the text once, at the top, into a local `body`. It is the notification body if there is a notification part with a body, and otherwise `getData().get("message")`. Every later use reads `body`: the log (concatenated with "" so a missing value becomes the text "null"), `description`, the null-title fallback, the chat branch and the final else. One variable keeps the fallback rule in a single place. That way a new branch can't quietly go back to dereferencing `getNotification()`. If neither source has text, `body` stays null. The log still works, and the builders just get null content text, which I believe they accept. That case probably deserves a quick check on a device.

The wrong-booking bug comes from the PendingIntents. Every method uses request code 0 with only `FLAG_ONE_SHOT`. So a second intent aimed at the same activity matches the existing PendingIntent and reuses it, with the first message's extras, including the old `bookin_id`. The existing comment even says the methods differ only by target activity. I could give each notification its own request code. But the code is built around one shared code, and the smaller fix is to add `FLAG_UPDATE_CURRENT`. The matched PendingIntent then gets this message's extras. The trade-off is that an older notification still in the tray for that activity would also open the newest booking. Together with auto-cancel, I think that is acceptable. I'll add the flag at every `PendingIntent.getActivity` call that carries per-message extras, and I'll check the remaining methods so none is left with only `FLAG_ONE_SHOT`.

For dismissal, the compat builder path already sets auto-cancel, but the Oreo framework `Notification.Builder` chains do not. So on API 26 and up, a tapped notification stays. I'll add `setAutoCancel(true)` to each framework builder and rewrite the comment that currently describes the missing auto-cancel, so it says both paths now match.

Nothing about title matching changes. It is still case-insensitive, and a null or unknown title still goes to the generic notification that opens Splash. The bidding branch still writes the booking id before posting. So a data-only bid should now store the id just as one with a notification part does.

The test should pin down both behaviours in a single run. First, after an earlier booking's bid, a bid for a second booking must produce an intent whose `bookin_id` is the second booking. Second, I clear the stored `booking_id`, build the service through Robolectric, and feed it a `RemoteMessage` made from the same bid data with no notification part. It must not crash, it must store the second booking's id in preferences, and the posted notification's text must equal the data's "message" value. Auto-cancel is harder to assert through the same helpers, so I'll check it on an Oreo device or emulator.